When a push notification arrives while the app isn't running, the notification is recorded with no event, because no event has been chosen yet in that process. It should be filed under the event the user last picked, so it appears in that event's notification list.

Right now onReceive in PushMessageReceiver passes MainApplication.getInstance().current_event_id straight to DataStore.addNotification. If the push is what launches the process, nothing has set current_event_id yet, so it is null and the alert gets stored against no event. The user's last choice still exists in the shared preferences under MainGather.PREFS_NAME, key "gather_selected_event". I'll fall back to that value only when current_event_id is null, so a running app keeps its current behaviour. If the fallback finds an id, I'll call DataStore.getInstance(context, eventId) first, which probably loads that event's store, so the notification goes into the right one. If nothing was ever saved, the id stays null, just as it does today. Whether addNotification handles a null id well still needs a look.

I'm not setting current_event_id from the receiver. The receiver only needs the id for this one write, and changing the app's global state from a broadcast could confuse later startup.

For the test, clear current_event_id, save "77" as the selected event, deliver a push with a link, and check that the alert is recorded under that event and that the view still opens the page.